Tests that use the fresh-install helper still see database rows left behind by earlier tests. The product, Tk206 and Tk207 databases stay open across tests, so each test should start from empty databases, the way a fresh install does.

Today freshInstall only clears the three SPUtils stores, "spUtils", "SP_PRODUCT_ID" and "VIP_USER_INFO", because those live in statics that outlive a test's Application. The Room databases behave the same way. ProductDatabase.getInstance() and the Companion getInstance() of Tk206Database and Tk207Database probably cache one open instance in a static. Orders and other rows saved in one test then leak into the next, and assertions on counts or contents depend on test order.

I'll call clearAllTables on each of the three. Room refuses to run clearAllTables on the main thread, and the Robolectric test thread probably counts as main, so I'll run the clears on a plain Thread and join it before returning. Joining means freshInstall now throws InterruptedException, so callers such as ShTemplatesTest.setUp have to declare throws. In Tk205To207Test the size check on orders(activity, 0) should poll through Launch.until, because it no longer gets rows left over from before. A test should show that rows written in one test are gone in the next.